The component wiring in PagerComponent passes the page-model provider to TabListenerFactory through a raw (Provider) cast, and that cast throws away the generic type. Drop it so the compiler can check the argument against what the factory expects and stop warning about unchecked use.

Right now the constructor builds pageModelProvider with DoubleCheck.provider(PageModelFactory.create(tagProvider)). It then hands that provider to TabListenerFactory.create with a raw (Provider) cast in front of it. The cast adds nothing at runtime. What it does is turn off generic checking at that call, so a mismatch between the page model type and the factory's parameter would slip through without a compile error. The same cleanup is going on elsewhere: raw Lazy fields are getting type arguments, and the casts on getValue(), CharSequence and TimedCache are going away. This call is part of that work.

I'll only remove the cast and leave the other arguments and the DoubleCheck wrapping alone. I'm assuming pageModelProvider's declared type already matches what TabListenerFactory.create takes. If it turns out to be a raw Provider, I'll have to type the field as well, so I need to check its declaration. A clean compile with no unchecked warnings here is the main sign this worked. A test can also confirm that injectPagerScreen still gets a working tab listener.